On the course intro list, the release-type tag image and the all-terms selector (with the term name) sometimes stay hidden on items where they should appear. This probably happens after scrolling, once a view has been reused from an item that hid them. Separately, in text that mixes plain pieces with link pieces, the link labels after a plain piece land at the wrong offsets. Tags, selectors and link positions should always match the item being shown.

The holder binding only ever hides things. For the release tag, types 10 and 20 set an image, and any other value sets `termTag` to GONE. Nothing turns it back to VISIBLE. The all-terms block works the same way: when there is more than one term it sets a click listener and styles the selector, but it never makes `allTermsSelector` or `termName` visible again. Because holders are reused, a view that was once hidden stays hidden for every later item bound to it. I'll set VISIBLE explicitly in the branches that show these views, so each bind fully sets their state. The alternative is to reset visibility at the top of the bind, but that splits the logic away from the branches that decide it.

In the label-parsing loop, `position` advances by `dealStrings[i].length()` only when a piece is a link and gets turned into a label. Plain pieces add nothing, so every later label's offset falls short by the length of the plain text before it. For a non-link piece I'll assign `item` to `dealStrings[i]` and advance by its length. The assignment probably matters so that the joined result and the length both come from the actual text; I still need to check what `dealStrings[i]` holds when it isn't rewritten. A test should rebind a reused holder from a hidden state to a shown state, and check label offsets for text where a plain piece comes before a link.